The generated enterprise route context classes do not compile. Their imports point at names like `androidx.lifecycle.s` and `com.lanbevo.route.__.___4`, which probably resolve to nothing, so the module fails to build. The imports should point at the real LiveData and route adapter classes so these closures compile and keep bridging LiveData results as they do now.

In this closure, `receive` is checked against `s` and then wrapped through `___4` using the lifecycle owner from `typeAdapter.fpL()`. When there is no owner, `source` is null and a `BadValueException` is thrown. The logic looks sound, but the imports behind `s`, `____2` and `___4` probably do not match real declarations. Renaming every use in the body would touch a lot of generated code, and the same pattern repeats across many sibling closures. Instead I point the imports at `androidx.lifecycle.MutableLiveData`, `com.lanbevo.route.adapter.BeanTypeAdapter` and `AdaptedLiveData` with `as` aliases, which leaves the bodies untouched.

Once `s` is the generic `MutableLiveData`, a bare `is s` check no longer compiles, so it has to become `is s<*>`. The bridge branch then runs only for `MutableLiveData` instances, which I take to be what the `s` check means. The sibling closures need the same edits. The permission-operation ones also swap the odd callback type `______` for `RouteCallback`, and the preview-image context needs its imports fixed as well. A test should confirm the package compiles. It should also cover a `MutableLiveData` result with a lifecycle owner (wrapped as `LiveData`) and one without an owner (throws `BadValueException`).